The banner layout's binding still types its style input as LiveData of the old ItemStyle model. The app's bindings now share theme colors through a differently named model, so this binding has to accept that model too. Screens should pass the same LiveData they pass everywhere else, with no conversion.

BannerBinding is an abstract ViewDataBinding. It holds a BannerMessageView message field and a bindable, nullable item that is typed LiveData<ItemStyle>, and it declares an abstract setItem that takes the same type. The sibling bindings (ItemBinding, ParamsListBinding2, CustomMapBinding, ThemedListBinding, ValueBinding and others) are all moving from ItemStyle to app.model.ThemeColors. If this one stays on ItemStyle, callers cannot hand it the shared LiveData<ThemeColors>, and its generated subclass will not compile against the renamed model.

I'll change the import and both generic arguments to ThemeColors, and leave nullability and @Bindable as they are. I won't add an adapter or keep an overload that takes ItemStyle. That would leave two style types in circulation, while every other binding is switching outright. The concrete subclass that implements setItem still needs a look, along with its setVariable cast and its onChangeItem signature, so they match the new type. A compile-level check that a LiveData<ThemeColors> binds and recolors the banner would pin this down.